The message model's interface has been reworked. The detail message screen still uses the old calls for recording read progress and for reading a message's link, so it no longer lines up with the model. The same is true of the tile stream, the in-message link handler and a navigation helper. Every screen should record read progress and read the link the same way: state 2 on opening a message, state 3 on tapping its link, video or body links. Link-type detection and link opening must keep working.

Today the detail fragment records read progress through `setState`. It calls it with 2 when the detail opens and with 3 when the user taps the image for a link or video message, or taps any body link that reaches `shouldOverrideUrlLoading`. It reads the link through `getLink`, both when opening it and in the type check. That check returns TYPE_VIDEO first, then TYPE_LINK, then the image type. Elsewhere the same idea is spread across different calls: `setUnreadCount(0)` in the tile stream and `recordAction(3)` in the link movement method. The model now exposes one `markRead(level)` and calls the link `getUrl`, so each call site has to move over.

I'm keeping the same numeric levels rather than inventing new ones: 2 on open, 3 on tap. The tile stream uses 1 when a tile binds. That keeps the meaning unchanged and only swaps the entry point. I'm keeping the `getUrl` guard identical to the old one: it must be non-null, must not contain "null" and must not be empty. That way type detection behaves the same, and the video check still runs before the link check. The null guard on `mMessage` in the WebView callback stays. The 250 ms delayed badge refresh after marking state 2 is untouched.

The other call sites move over alongside this one: `getMessageId` to `getId`, `getMediaUrl` to `getVideoUrl` for the play icon, and `getStringField` to `getDecodedString` in NavUtils. One open question still needs a look in the model: does `markRead` with a lower level, say 1 from the tile stream after 3, lower an existing state? A test should pin down three things. Opening the detail leaves the message at level 2. Tapping a link or video raises it to 3. A message with only a URL set is classified as a link.